The SSL code compares cipher-suite fields and protocol codes against bare integers such as 0, 1, 2, 3, 20 and 22, sometimes with comments and sometimes without. That makes the code hard to read and easy to break. Every such comparison should use a symbolic name, with behaviour left unchanged.

In GenericCipher, generateMAC returns null when macAlg is 0, and the read path sets MAC to null when state.readMACalg is 0. Elsewhere, CipherSpec.hashSize is indexed by the same algorithm value. Zero here means "no MAC", but nothing says so. The same pattern appears in SSLState's MD5/SHA branches, in ServerKeyExchange's keyExchange and serverCertType checks, and in SSLSocket's content and handshake types. CipherSpec, HandshakeType and ContentType can hold named constants for these codes. I'm comparing against CipherSpec.NULL in GenericCipher to match the MD5/SHA/DH/RSA/DSA/ANON names used in the other classes.

The constants must keep the exact current values. NULL must be 0, because readMACalg still indexes hashSize and the readMACalgs arrays. If the value moved, MAC sizing would break without any error. A test should run a handshake with a null-MAC suite and with MD5 and SHA suites, and check that the records round-trip exactly as before.